In UiTaskRunner, task 7 shows the Wi-Fi popup on the printer discovery screen. The code there is hard to read. The argument, which is a PrinterDiscoveryActivity, is stored in a variable called `context`. The inflated popup layout is stored in a single-letter `b`. Someone reading or changing this branch can take the activity for a plain Context, or lose track of which binding is being wired. The local names should say what they hold: one for the activity and one for the popup's binding. Behaviour must stay exactly the same, so this is a readability change only.

In task 7, the runner casts `target` to ActivityPrinterDiscoveryBinding and `argument` to PrinterDiscoveryActivity, and it names the activity `context`. It hides the animation view and the description text. If `DocumentUtils.networkAvailable.value == false` and neither the no-Wi-Fi popup nor finishing blocks it, it calls `showNoWifiPopup()`. Otherwise, under the same two guards, it inflates CounterCardBinding with `inflateExpanded` into `b`. It wraps `b.rootLayout` in a full-screen PopupWindow stored on the activity. It sets a 0x99-alpha black background, fades the root in over 300 ms, attaches ImageDetailsDismissListener, and shows the popup centred. Only after that does it set `isWifiPopupShowing`. It then wires click listeners on the subtitle, the title, the badge card, the content layout and the divider.

The problem is the names, not the logic. This code reads fields that belong only to PrinterDiscoveryActivity, such as `isNoWifiPopupShowing`, `wifiPopup` and `isWifiPopupShowing`, through a variable called `context`. That suggests any Context would do, when the code actually depends on this specific activity. The binding `b` appears eight times across a long block, and a single letter there says nothing about which layout it refers to. The same kind of cleanup is being done in nearby dispatch classes, so this branch should follow the same convention.

I'm renaming `context` to `activity`, because it is used as the activity rather than as a generic Context. I'm renaming `b` to `popupBinding`, which separates it from the outer `binding` of the discovery screen. One alternative is to keep `context` and add a typed alias, but two names for one object would be worse than the current state. Another is to pull the popup setup into a method on the activity. That changes structure beyond what is being asked, so I'm leaving it alone.

I need to check every use site inside the branch for shadowing or a missed rename. That covers `LayoutInflater.from(activity)`, the anchor `View(activity)`, and the `PrinterDiscoveryClickListener(activity, n)` calls with ids 2, 3 and 4. The `ActivityClickListener(5)` calls take no activity and stay as they are. `popupBinding` has to be the object passed to ImageDetailsDismissListener along with index 0. The guard order and the `== false` check on the nullable LiveData value must stay as written, so a null network state still falls through to the popup path. The comments about when the flag is set should still be accurate after the rename. Other branches of the runner probably use their own local names, and I won't touch them.

Nothing new is introduced, so a test should only confirm that behaviour is unchanged. With the network explicitly false, `showNoWifiPopup` is called. With it true or null, and neither blocking flag set, `wifiPopup` is non-null, `isWifiPopupShowing` becomes true, and the click handlers are attached. When `isNoWifiPopupShowing` is set or the activity is finishing, no popup appears and the flag stays false.